The dialog that asks the user to confirm deleting a recent search keyword in the font search screen is wired differently from the other confirmation dialogs in the font picker. Other screens are moving to a shared message dialog, and this screen must follow so it keeps building and behaving the same.

Today onDeleteRecentKeyword builds a ConfirmDialogFragment, sets its dialogListener to a DeleteRecentTagListener that carries the keyword, and calls buildDialog. The custom-font and main-activity screens are being moved to a shared message dialog fragment. There the callback goes in a dialogState field and the dialog comes from createDialog. ConfirmDialogListener is also moving to the common click-listener interface with an onClick method. It already holds the owning FontSearchFragment and the tag. Keeping the older dialog here would leave two parallel dialog types, so I am switching this call site over. I pass the fragment and keyword to ConfirmDialogListener and do not adapt DeleteRecentTagListener.

The deletion logic stays where it is. Nothing is removed in this method. ConfirmDialogListener acts only when the button index is -1, the positive button, and Cancel does nothing. The activity-alive guard and the null check on the created dialog stay as they are. A test should pin down that confirming updates the recent tags for that keyword, cancelling leaves them untouched, and a null dialog is not shown.